When a user taps quickly between days on the home calendar, the course list can end up showing courses for a day other than the one selected, because a slower earlier request finishes last. The list should always match the day the user currently has selected.

Right now loadCalendar(j2) subscribes to apiService.getCalendarCourses(j2), and onSuccess always passes the data to the view's setCalendarCourses. Nothing ties a response to the request that is still wanted. If two loads are in flight and the first returns after the second, the older day's courses overwrite the newer ones. I want the presenter to remember the most recently requested time in a field. Each observer already captures its own j2, so onSuccess can compare the two and drop a stale answer. I prefer this to cancelling the earlier subscription, because I'd need to check how subscribe tracks disposables before relying on that.

onFinish and onError keep running for stale responses, so any loading state they change probably still gets cleared. A repeated request for the same day passes the check, which is fine. A test should issue loads for two days, complete the first one last, and assert that the view only receives the second day's courses.